ShareActivity builds the saved image path by calling toString() on the ".png" string literal, once for the preview File and once for the bitmap decode. The call does nothing and only clutters the code. Drop it in both places so the path is built plainly. The path itself must stay exactly the same.

In the else branch, ShareActivity builds the same path twice. It joins the external storage directory, "/DCIM/", FlowState.folderName, AppUtils.fileName and ".png", and that last piece is ".png".toString(). Calling toString() on a string literal returns the same string, so the call changes nothing. It only makes a reader stop and wonder whether something special is going on. I remove the call from both the File construction and the BitmapFactory.decodeFile argument. The concatenation stays otherwise identical, so the resulting path, and with it the preview through imageLoader and the decoded bitmap, does not change.

A bigger cleanup would reuse imageFile for the decode instead of building the string a second time. I keep this change to the redundant call so the behaviour is clearly unchanged. Only ShareActivity changes, so the same pattern elsewhere still needs a look. Any test only has to confirm that the built path ends in the file name followed by ".png", as before.